Two test flows, the multiple-choice offer test and the group-order flow helper, each copy by hand the steps for picking home delivery, selecting the first saved address and tapping start. They cannot use the order-flow helper because it also waits for a configuration fragment that never appears when onboarding finishes at once. The steps should live in one shared place so the copies cannot drift apart.

Right now `OrderFlow.startWithAddress` does the whole sequence. It calls `chooseHomeDelivery`, waits until the address RecyclerView has at least 2 rows, clicks the row if it is not already selected, waits for `buttonStartOrder` to be enabled and clicks it. Then it returns `awaitFragment` on the onboarding nav host. That last step is the problem. In the selection-offer case and the group-order case, onboarding finishes instead of moving to a configuration fragment, so those callers copied the first part inline and wait on `isFinishing` themselves.

I'll split the tapping into its own function that returns nothing, and have `startWithAddress` call it and then await the fragment. I prefer this to adding a "don't wait" flag to `startWithAddress`, because the two outcomes return different things. The default row stays 0, which matches both callers.

`GroupOrderFlow` then has no use left for RecyclerView and needs its import dropped. It probably still uses View elsewhere, so I'll leave that import. The existing tests should keep passing unchanged.